The list helpers for ranking and reordering live items keep keyed pairs in a pair type with an unclear name and unclear field names, `t52` with `d` and `e`. The code that reads those pairs is hard to follow. The same pairs also move between other classes that are being moved onto the standard Kotlin pair, and a mismatch between the two pair types could cause cast failures at runtime. The helpers should use the standard pair type and its readable first and second accessors. The top-five ranking and the reorder-by-matching-keys results must stay exactly the same.

LiveListUtils has two helpers that use pairs. The first keeps the best five items by a key the callback computes. It skips a candidate when five are kept and its key compares greater than or equal to the last kept key. Otherwise it walks back from the end while the new key is strictly smaller, so equal keys land after existing ones and earlier items win ties. It inserts a (key, item) pair and drops the sixth entry when the list grows past five. It then collects each pair's second field into the result. The second helper pairs matched items with an index taken from a deque. It sorts those pairs with EntryComparator(1), reads out the items, and keeps unmatched items in a separate list. All of this reads `t52` through `.d` and `.e`, which says nothing about meaning.

Other classes that exchange these pairs, such as HomeStateCollector, MultiCaseSuspendLambda and MainActivityCollector, are moving to kotlin.Pair. If this file kept building `t52` while the others cast to Pair, the cast would fail at runtime. So I am replacing the type throughout this file rather than adding a conversion step. I swap `t52` for kotlin.Pair and map `.d` to getFirst() and `.e` to getSecond(). The raw casts stay as they are, since the lists are untyped. Nothing in the ranking logic changes.

Edge cases that must still hold: ties keep input order, mixed key types still throw at the cast to Comparable, and lists shorter than five are returned in full, sorted. I need to check that EntryComparator(1) now reads its key through getFirst() on Pair instead of `t52` fields. It probably changes alongside this file. Tests should pin down two things. Keys 1,3,5,7,9 plus 4 should give the best five as 1,3,4,5,7. First keys a,b,c with second keys c,x,a should reorder to a, c, x.